Several screens call shared helpers on the `l_2` utility class whose names say nothing about what they do. One is called `f`. It shows a bottom sheet and returns a fresh argument bundle. Another is called `y`, and it registers a broadcast receiver. A third, `v`, puts an encrypted phone number into an intent. Anyone reading a fragment's info-sheet or MQTT receiver setup has to open the helper to learn what the call does. The helpers should carry descriptive names, and every call site across the app should read clearly. Behaviour must not change at all.

Each info button in this dashboard fragment follows the same pattern. It takes one of the `FilterBottomSheet` fields (`bottomSheetFragment`, `bottomSheetFragmentSecond`, `bottomSheetFragmentThird`, `bottomSheetFragmentFourth`) and gets the activity's support `FragmentManager`. It then calls `androidx.appcompat.app.l_2.f(...)` with the sheet twice, the manager, and the pair "viewType"/"display_message". The returned `Bundle` then gets "header" and "content" strings such as `cash_in_transit` or `portfolio`. Separately, the setup that ends with the `isPlotStarted` comment registers `dataReceiver` for "mqttData" directly. It registers `broadcastConnectionStatus` for "mqttconnection" through `l_2.y`. A comment right above says every registration there needs a matching unregister in onPause. With a name like `y`, it is easy to miss that this call is a registration at all.

The root problem is naming. `f`, `y` and `v` give no hint that they show a sheet and return new args, register a receiver, or write an encrypted mobile number into an intent. The fix I want is a plain rename of the helpers themselves: `showSheetAndNewArgs`, `registerReceiver`, and `putEncryptedPhoneNumber`. Every caller moves with it. One alternative is to inline each helper at its call sites, since the direct `registerReceiver(dataReceiver, new IntentFilter("mqttData"))` line already sits next to the `y` call. That would spread duplicated sheet-setup code over many fragments and activities and raise the risk of a behaviour drift. Another option is a new well-named wrapper beside the old names, but that leaves two ways to do the same thing. A rename keeps the single implementation and only clarifies intent.

This is purely mechanical, so the arguments must stay identical and in the same order. That includes the odd shape where the sheet is passed twice and the "viewType" key with its per-site value ("display_message", "point_details", "more_info"). I must not reorder parameters while renaming. In particular, `registerReceiver` still takes the action string first, then the manager, then the receiver. The name `registerReceiver` also matches `LocalBroadcastManager.registerReceiver`. That probably does no harm because one is a static on `l_2` and the other an instance method, but I should confirm there is no overload ambiguity.

Other files call these helpers too, both by fully qualified name and through an import of `l_2`. They need the same rename: `InvestedUserDashboardFragment`, `RepaymentDetailsFragment`, `InvestedSummaryDashboardFragment`, `LinkCardWalletAccountActivity`, and probably more. Any missed caller fails to compile, so the build is the main safety net. I still need to search the project for remaining `l_2.f`, `l_2.y` and `l_2.v` uses and check for reflection or string references, though I expect none.

There is no behaviour to test beyond what exists. A test should confirm that tapping an info button still shows the sheet with the expected "viewType", "header" and "content" arguments. It should also confirm that the "mqttconnection" receiver is still registered when this fragment's setup runs and unregistered in onPause, as the comment requires.